The generated immutable model for a store computes its hash code through small helper classes, HashCombiner and ArrayHashing, that sit outside the standard library. Other generated models in the network layer depend on similar one-off helpers. We want this model's hashCode to depend only on the JDK, so the file stops importing those helpers and they can eventually be retired. The hash has to be computed the same way as before, so equal stores still hash equally and the fields are mixed in the same order.

Right now hashCode in ImmutableStore starts from the 5381 seed and its 172192 shifted form. It folds each field in through HashCombiner.combine(value, h << 5, h), or through ArrayHashing.combine(new Object[]{x}, h << 5, h) for name, createdAt, updatedAt and deletedAt. contact and config already use the plain form value.hashCode() + (h << 5) + h, and currentVersion is added directly. So the helpers are probably just wrappers: one adds value.hashCode() to the two shifted terms, and the other does the same with the hash of a one-element array. The only reason to keep them is habit, and they are the last thing that pulls the hashing and arrays imports into this file.

I'll write each step out in the same form contact and config already use. For the array-wrapped fields I'll use java.util.Arrays.hashCode on the same single-element array. That gives 31 + hash for a non-null element and a fixed result for null, so those fields still work when null. storeId, brandId, facilityId, organizationId, tenantType, timezone and currencyCode get a direct .hashCode() call. This assumes those fields are never null, which I should confirm against the constructor checks, because before this a null-tolerant helper would have hidden a problem. I'll keep the field order and the seed as they are, then drop the two imports.

The same cleanup is happening in the sibling generated models, such as the store link, ad request and station mapping, so the pattern should stay consistent. A test should check that two equal stores hash equally, including when the nullable date fields and name are null. If the helpers' exact arithmetic can be confirmed, it should also pin a known hash value.